The relay action switch table in IntercomEnumMappings is keyed to an enum that is being folded into the shared action enum. The same consolidation is happening elsewhere, for example in the SwitchMaps button table. The table should be sized and indexed by the shared enum, so relay actions keep mapping to the right case numbers after the move.

Right now relayActionMap is sized from RelayAction.values().length. Its static block writes case numbers 1 to 4 at the ordinals of LIGHT, OPEN, OPEN_PERIPHERAL and HTTP, and each write is guarded by its own NoSuchFieldError catch. The constants are moving to ActionType, so I need to re-point both the array size and every ordinal lookup to ActionType. If the size came from one enum and the indices from another, an ordinal could fall past the end of the array. The separate try blocks and the case numbers stay exactly as they are, so any switch that reads this table still sees the same numbers.

ActionType has to declare LIGHT, OPEN, OPEN_PERIPHERAL and HTTP. If OPEN_PERIPHERAL is absent, its slot silently stays 0 instead of failing, which is easy to miss. Call sites that switch over relay actions probably still pass RelayAction values and need checking. The older enum used for PERIPHERAL, INTERCOM and SETTINGS appears to be renamed ActionType2 in the listener classes. A test should confirm that each of the four constants maps to 1, 2, 3 and 4, and that every other ordinal maps to 0.